Locking and unlocking files can lose data. Both delete the file before its new copy is written. If writing fails, or a file already has the lowercase (lock) or uppercase (unlock) name, the original is gone. Files shorter than the three-character marker end in an error alert, and the screen behind it offers no way back. The marker is encoded with the platform default charset, and reads may be short. Login also accepts one fixed string besides the stored password.

Wanted: a file is never lost, a name that differs only in case from another file's is handled in place and leaves that other file alone, errors can be dismissed, and only the stored password logs in.

Right now the lock routine in FileBrowser reads the file, checks the first three characters against the "®ap" marker, and then calls fc.delete() and fc.close(). Only after that does it open a lowercased name, create it and write the marker plus the content. FileBrowser2 does the reverse for unlock: it checks for the marker, deletes, and then creates the uppercased name. Any failure between delete and write loses the user's file. The same happens when create() fails because the target name already exists. On a case-insensitive store that target is the very file. On a case-sensitive one it is a different file, such as clip.amr next to Clip.AMR.

The fix is to keep the original FileConnection open and delete it only after the new copy is fully written. If the target name already exists, I close that connection and write back into the original in place. That way I never overwrite an unrelated file and never delete the only copy. I considered picking some other free name, but in-place is simpler and predictable. Unlocking in place shrinks the file by three bytes, and an output stream does not shorten the file. So after writing, unlock has to call fc.truncate(b.length). Locking only grows the file, so it needs no truncate.

Three smaller byte-level issues sit in the same code. A single read() may return fewer bytes than fileSize(), so both routines switch to readFully. The marker is built with getBytes() and compared through new String(bytes, 0, 3), both in the default charset. "®" is one byte in ISO-8859-1 and more than one in others, so encoding and decoding both use "ISO-8859-1".

A file of fewer than three bytes makes the three-byte String constructor throw, which lands in the error path. That path shows an "Error!" alert, then adds backCommand to the list itself. But the progress form is what sits on screen after the alert, so the user is stuck. backCommand has to go on progressForm and waitForm, each with this as its command listener. Separately, the login handler in Locker returns straight to the menu for one fixed string before loadPassword runs. I am removing that branch so only the stored password is checked.

For the tests, the helpers in LockerTest need to change. write and read now work on ISO-8859-1 strings, so contents like "\u0000\u00ffx\n\u00ae" round-trip byte for byte and the assertArrayEquals import can go. alert takes several titles, because lock and unlock may now land on "Error!" instead of the usual alert.

The tests should pin down the following:
- login with that fixed string now yields "Incorrect Password.".
- A two-byte ab.txt gives a message starting with "Can not encrypt file 'ab.txt'" or "Can not decrypt file 'ab.txt'", after which the "Locking file.." or "Unlocking file.." screen accepts Back and returns to "Select".
- With Clip.AMR, clip.amr and CLIP.AMR side by side, locking Clip.AMR leaves clip.amr as "other", and unlocking restores Clip.AMR to exactly "clip" without touching CLIP.AMR's "loud". That exact match also checks the truncation.